The generated binding classes, MushafRvItemBinding among them, implement a ViewBinding interface and look up views through a ViewFinder helper, both from a local "unnamed" package. They should use the standard AndroidX view binding library, so the bindings match what the rest of the Android ecosystem expects and the local copies are no longer needed.

Right now MushafRvItemBinding implements unnamed.ViewBinding. Its bind method looks up cvMushaf, mushafImg and mushafTitle one after another through ViewFinder.find, and the first null breaks out of the missingId block. The other binding classes do the same thing but call different helper methods: some use find, some use findChild, and some use findChildViewById with a cast. The simplest move is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and keep every call shape unchanged. Rewriting the lookups to use only findChildViewById everywhere would be a bigger change, so I'm not doing that here. BindingErrors keeps its unnamed import.

This only compiles if the AndroidX ViewBindings used here provides find, findChild and findChildViewById with the same signatures and the same null-on-miss behaviour. I still need to check that, along with the build dependency. Every other binding file already has the same import swap. A test should confirm that bind still returns the populated binding when all three IDs are present, and that it reports the first missing ID when one is absent.